The SQL cell toolbar picks where a query runs: the kernel's data frames or one of the project's data sources. It also names the variable that keeps the result. Today the "data frames" entry is a blank item that only a custom renderer dresses up, so anything that reads the combo's items directly gets nothing for it. The toolbar also keeps the notebook it saw when it was built. I want the combo to hold the labels the user actually sees, and every edit to write to the current notebook. The stored metadata should always match what the toolbar shows.

Right now the controller captures `notebook` once in a field at construction. It builds a `JComboBox<String?>` whose first item is literally null, meaning "the kernel's data frames", followed by the project's data-source names and, if needed, a stored name the project no longer has. A `DefaultListCellRenderer` subclass swaps null for the bundle's "jupyter.sql.toolbar.data.frames" text at paint time. Each edit goes through `update`, which re-fetches the cell from the captured notebook, reads its current SQL metadata and copies one field into it.

The null item is the root of the awkwardness. The model's items differ from what the user sees. Anything working off the items themselves gets null for the first entry rather than the label: a key-selection manager, an accessibility reader, or a test inspecting the combo. The renderer exists only to paper over that. Separately, holding `notebook` from construction time means that if the editor's notebook object is later replaced, writes probably go to a stale instance. I'd rather resolve it through `editorCell.editor.notebookFile.notebook` each time.

So I'm keeping two parallel views. `choices` is the list of real values: null first, then the data-source names plus the stored name, deduplicated with `distinct()`, which replaces the earlier `minus` dance. The combo holds those values mapped to display strings, with null becoming the data-frames label. The selected index is the bridge back: `choices[sources.selectedIndex]`. That drops the renderer entirely, and selecting "shop" by its string still works because project names are shown as-is. One edge case: a data source actually named like the data-frames label would now be indistinguishable by text. Going by index rather than by text avoids that confusion when reading the choice back, so I won't look the value up by its label. The stored metadata is read once into `stored` and used to seed both the index (`choices.indexOf(stored.dataSourceName)`) and the text field.

For writing, I'm replacing the copy-one-field `update` with a single `write()`. It builds a fresh `JupyterSqlCellMetadata` from the combo's choice and the trimmed variable name, turning empty into null. The toolbar then always persists exactly what it displays, and both listeners share one path. This assumes the metadata class carries only those two fields. If it has any other field, rebuilding it would drop that, so I still need to check its constructor before committing to this. The selection is set before the action listener is attached, so opening the toolbar does not write anything by itself.

While I'm here I'll import `message` directly and use `javax.swing.*`, and add the four components in one pass. The panel becomes a plain `JPanel()`, whose default layout is a centered `FlowLayout` rather than the left-aligned one used now. I need to confirm that looks acceptable in the inlay, or keep the left alignment. `dispose` stays empty.

The test should open a notebook with a pandas frame and two SQL cells, where the project has an H2 data source "shop" holding a people table. It should obtain the toolbar through `SelfManagedControllerFactory` for the second SQL cell, set the combo's selected item to "shop" and the text field to "people", then run everything. A following cell printing both result variables should show the data-frame query and the data-source query each landed in their named variables. That covers the null-means-data-frames default, selection by visible label, and the write path to the live notebook.